The Unit-returning hotline calls (reading a hotline request and rating a hotline) handle a successful response with a roundabout body check that only produces Unit either way. Make the intent plain: any successful status, with or without a body, counts as success.

In readHotlineRequestSafe, when r.isSuccessful holds, the code calls r.body()?.let { ApiResponse.Success(it) } and falls back to ApiResponse.Success(Unit) when the body is null. For a Response<Unit>, probably the only value body() can hold is Unit, so both branches give the same result. The body lookup adds nothing and suggests that the body matters, when it doesn't. mapRateHotlineResponse in the rate flow repeats the same pattern and should change in the same way, so the two stay consistent.

I am returning ApiResponse.Success(Unit) directly and updating the comment to say that success with or without a body, such as no content, is a success. The error branch is unchanged. A test should show that a 2xx response with a null body and one with a Unit body both map to ApiResponse.Success(Unit), and that a non-successful status still goes down the error path.